When a checkout-create call succeeds but the response has no data or no checkoutCreate payload, the cart screen shows nothing. The progress dialog keeps spinning and the user gets no message. The user should get an error message and the dialog should close, just as with a failed call.

Right now, in the Success branch, the code handles the response only when both `response` and `response.getData()` are non-null. Inside that block it reads `getCheckoutCreate()` to check `userErrors` or to pick up the checkout id. If the response or its data is null, nothing happens. If `getCheckoutCreate()` is null, the inner check fails and the code probably goes on to the success path, where it reads the checkout again. Either way, `showStopProgressDialog(false)` is never called for these cases and `onCheckOutError` never fires.

I'll add the `getCheckoutCreate() != null` requirement to the outer condition and put an else branch on it. The else branch stops the progress dialog and reports "Something went wrong. Please try after sometime.", which matches what the failure branch does. The inner null check becomes redundant, but it does no harm. A test should feed a Success result with null data and another with a null checkoutCreate, and check that both callbacks fire.